OfflineMode's contact-pick result handling compares against a hard-coded 1 that only a comment ties to PICK_CONTACT in Prepaid, Postpaid and TransferMoney. If any of them changes, picked contacts silently stop filling the phone field. The check should follow the shared request code.

Today onActivityResult in OfflineMode treats a result as a picked contact only when requestCode equals the literal 1. It then reads the contact's phone number into the field registered in Mobilenumber. Prepaid, Postpaid and TransferMoney each declare their own PICK_CONTACT that happens to be 1, and nothing but comments keeps them in step with the literal. I'll compare against Prepaid.PICK_CONTACT so that the OfflineMode side follows Prepaid automatically. Behaviour is unchanged while that stays 1.

I'm not folding every screen's constant into one shared class here. Postpaid keeps its own PICK_CONTACT = 1, so I'll update its doc comment and the one in OfflineMode to name Prepaid.PICK_CONTACT as the reference. The other screens' constants probably need the same comment edit and a check that their values still match. A test should start the contact picker from Postpaid or TransferMoney and confirm the number lands in the field.